The account activation screen no longer builds because the data layer it depends on has been reworked. The data manager and the API response type now expose differently named accessors, and related screens such as password reset, order details and profile are being moved onto the same API. Activation should work again against this API with no change in what users see. Submitting a code still activates the account and opens the success screen. Resending a code still shows the server's message. Failures still show the server's error text and error list in an error dialog.

Right now `submitCode` and `resendCode` in `ActivationViewModel` build on an accessor set that the data layer no longer offers. They read the stored address through `getUserEmail()` and the language through `getLanguage()`. They inspect the response through `getCode()`, `getData()`, `getMessage()` and `getErrors()`. On success they clear the pending-activation flag through `setNeedsActivation(false)`. The data manager and the response type have been reshaped, so these calls probably no longer resolve. `ForgetPwdViewModel`, `OrderDetailsViewModel` and `ProfileViewModel` are moving to the same vocabulary, so this class has to match them.

The mapping is mechanical. The email and language come from `getEmail()` and `getLang()`. The status check uses `getStatusCode()`. The payload is read from `getAccount()`. The two error parts come from `getErrorMessage()` and `getNotices()`. The activation flag is cleared with `setOnActivateVisible(false)`. The other view models already map the same way, for example `getStatusCode()`, `getAccount().getMessage()`, `getErrorMessage()` and `getNotices()` in `ForgetPwdViewModel`. Keeping to that mapping keeps all the screens consistent.

I am not going to restructure the handlers or pull the shared error-string building into a helper, even though the same block appears in every view model. Doing that now would mix a behavioural refactor into what should be a pure rename. That would make it harder to confirm that nothing changed for users.

The control flow stays as it is, including its quirks. The status is still compared as text against `String.valueOf(200)`. A 200 response with a null payload still only hides the progress dialog. On success the activation flag is still cleared before `getView().showSuccess(2)`, so it is already false when the success screen opens. `resendCode` still shows its success dialog only when both the account and its message are non-null. The error text still joins the message and the notices' `toString()`, each followed by a newline, and shows them through `UiUtils.showPDialog` with "error".

The data manager interface, its implementation and the response model need to actually provide these accessors. Every other caller of the old names also needs updating, which the other view models are doing. A test should stub the data manager and pin down several cases. A "200" response with an account clears the flag and calls `showSuccess(2)`. A "200" response with a null account does neither. A non-200 response produces the combined error text from the error message and the notices. `resendCode` shows the account's message as a success dialog.